Deleting or sharing selected pictures from the roll breaks when a file path contains an underscore, which camera folders and picture names often do. The wrong file is touched, or the message id is misread. Selection should work for any path, and the roll tests should run on an underscore path so this stays covered.

The roll's selection tags have the form "cb_" plus the path, sometimes followed by "_" and a message id. Today the code reads them with split("_"), taking [1] as the path and [2] as the id. That only works while the path has no underscore, and the comments in RollAdapter say so. The same goes for the ".mp4" check, which tests the whole tag, id included. I'll take the path as the text after the three-character "cb_" prefix and before the last "_", and the id as the text after the last "_". Tags without an id keep everything after the prefix. Ids are probably numeric, so splitting at the last underscore should hold.

The RollActivityTest setup currently creates its temp storage with the prefix "phone". Its comment says that name was picked to avoid underscores. I'll create it as "phone_" so the existing roll tests exercise an underscore path. A strangers delete test, covering select-all, delete and confirm, should also show the face gone from the list.